The formulas and solved-examples lists in the navigation screens each need to show the same content row (icon, title, description, footer). The row holder used elsewhere is package-private, so code in other packages can't reuse it and would have to duplicate it. It should be reusable across packages.

ContentRowHolder binds the content_row layout. It loads the icon through Glide with loading_shape as placeholder and error image, and sets the title and description text. Right now the class, its constructor and bind are all package-private, so only adapters in its own package can create or bind it. The new formulas and examples adapters sit in other packages (fa, examples) and import it from app.quiz.core.adapter. They need to call the constructor with an inflated content_row view and call bind with the item's image, name and category and a null footer.

I could copy the holder into each package, but that would duplicate the view lookups and the Glide setup. Making the class, constructor and bind public keeps a single implementation. The fields stay private. Nothing else in the class needs to change, but I still need to check how bind handles a null footer. A test should check that a row from each new adapter shows the expected icon, title and description.